The shared string helpers, such as the null-or-empty check, are reached through several different holders across the code base. The meter reading screen goes through one of them and calls listener callbacks under older names. Calls should point at the one common utility home, and the listener should be notified under its current callback names, so that the screen keeps building and behaving as before.

Right now the presenter checks the meter description with AnalyticsTracker.AppUtilsKt.isNullOrEmpty. Other classes reach the same helpers through AnalyticsTracker.Companion, AppUtilsKt.Companion or Values.Companion. The helpers now live as top-level functions in app.analytics.AppUtilsKt, so I point the description check there. I write the full package name inline instead of adding an import, which keeps the rest of the file alone. The heading logic must not change: a null or empty description still shows meterBoldIdText and hides meterNameText.

sendReading calls listener.onMeterReadingEntered and then, for estimates only, onEstimateConfirmed. These become onReadingRequested and onDataEntryClosed. The listener interface and every implementer probably need the same rename, which I still have to check, and I update the doc comment to match. A test should pin down that sendReading passes the meter and the reading string to onReadingRequested. It should also check that onDataEntryClosed fires only when isEstimated is true, and only after the reading.